The module-fetch callback on the purchase requisition screen, and the other response callbacks, still call the shared toast helper through its old instance-method form and pass Toast.LENGTH_SHORT themselves. The helper's calling convention has changed, so these call sites no longer match it. Every caller should use the helper's current entry point and let it choose the default duration. Users should still see the same short toasts on a network error, on a non-success response and on a parse failure.

This callback shows toasts in three places. On an error it dismisses progressDialog and shows String.valueOf(str), so a null message appears as "null". When the response is not a success it shows the response's "message". In the JSONException branch it shows the data_parse_error string resource. All three go through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). The helper is now reached as a static showToast that takes the CommonUtils singleton as its first argument, followed by context, text, a duration slot and a flag value. I pass 0 in the duration slot and 4 as the flag, which probably tells the helper to use its own default duration.

Most callers now take the singleton from CommonUtils.instance, but TenderApprovalHandler still passes CommonUtils.INSTANCE. That mismatch needs a look to confirm which field is the real singleton. I am keeping the rest of the flow as it is: dialogs are still dismissed and throwUninitializedPropertyAccessException("pDialog") is still raised when the dialog is missing. I am not switching the callers to a local wrapper, because every callback should call the helper the same way. ActionTypeFetchCallback and the inward screen's callbacks (InwardNoCallback, InwardListCallback, OtherChargesCallback, ClientListCallback) need the same edit, and each file's Toast import may become unused.

A test should check each of the three paths. The error path should show a short toast with the message text, or "null" when the message is null. A non-success response should show its "message". Malformed JSON should show the data_parse_error string.